The file downloader service only reliably releases its HTTP connection while the body is being streamed. If anything fails earlier, such as the request going out, the status code being read or the content type being checked, the connection can be left open. On a non-2xx response the error text is built after the connection has already been torn down, so the reported reason phrase may be wrong or missing. I want the connection released exactly once on every path, success or failure, and the HTTP error message to reflect what the server actually sent.

Right now `onHandleIntent` opens an `HttpURLConnection` from the FROM_URI extra and then does the setup work outside any protective block. That work is setting the Accept header, calling `getResponseCode`, reading `getContentType`, checking the unacceptable MIME list and reading `getContentLengthLong`. The `finally { connection.disconnect(); }` belongs only to the try-with-resources that copies the input stream to the file. The two rejection branches each call `disconnect()` by hand before throwing. An exception thrown by `getResponseCode` or `getContentType` itself, which is the usual way a refused connection or timeout shows up, never reaches a disconnect at all.

There is a second, smaller problem in the status branch. It disconnects first and only then calls `connection.getResponseMessage()` to build the IOException text. Asking for the response message after tearing the connection down is unreliable. It probably works if the value is cached, but I don't want the error text to depend on that.

The clean fix is to open a try right after `openConnection()` and let the existing `finally` cover the whole lifetime of the connection. All the header, status and type logic and the streaming loop move inside that block. The manual `disconnect()` calls in both rejection branches then go away. That fixes the ordering in the status branch, because `getResponseMessage()` now runs while the connection is still live, and it avoids a double disconnect. I could instead add more manual disconnects or catch blocks at each failure point. The current code already shows how easy it is to miss one, so one `finally` is the sturdier choice. The inner try-with-resources stays as it is for the input and output streams, so the streams still close before the connection is disconnected.

The outer try that fills `errorMessage` is unchanged. The IOExceptions for a bad status or an unacceptable type still come out of the new block and are handled there as before, with the same message text. The progress broadcast loop, the `isRunning(intent)` check and the 8192-byte buffer keep their current behaviour and only shift in indentation. `openConnection()` itself stays outside the new try, and if it throws there is no connection to release. Nothing else in the file needs to change.

A test should check that `disconnect()` is called exactly once in each of these cases: a successful download, a non-2xx status, an unacceptable content type, and `getResponseCode` throwing. For the non-2xx case it should also check that the error message includes the status code and the server's reason phrase, which shows `getResponseMessage()` was read before the disconnect. A mocked connection or a local test server would both work for this.